The help screen opens with empty content: its tabs for common questions, operation videos and service support show nothing, and paging does not work. Users need these three sections to appear as swipeable tabs, opening on the requested page with the right tab highlighted.

Right now initListener in HelpActivity is an empty method, so the viewPager never gets an adapter and tabGroup has nothing to bind to. That is why the screen is blank. The fields tabTitles, tabContents, pagerAdapter and currentPage probably already exist on the activity, and the HelpPagerAdapter probably already takes the fragment manager, titles and fragment tags. So the fix is to fill them in here. Titles come from the help_question, help_video and help_support strings, and the content is keyed by the TAG of QuestionFragment, OperateVideoFragment and ServiceSupportFragment.

I set the offscreen page limit to the number of tabs so that all three fragments stay alive when the user swipes, which is cheap with only three pages. The adapter has to be in place before setCurrentItem(currentPage) and tabGroup.setViewPager. After that, setSelectedTextColor(currentPage) keeps the starting highlight in step with the page. I still need to check that currentPage is set from the intent before initListener runs, and that it stays below three. A test should check that the tab named by currentPage opens selected and that all three titles appear.